Tapping the find-me button on the address map should swap the button for the location FAB. It should then move the map to the device's last known location and load the address there. At present that tap handler doesn't compile against the activity, so this does not work.

The runnable for kind 0 in o.ViewRunnable calls two things on AddressMapActivity: getCurrentLocation() and centerMap(). The activity has neither method today. It does have getSelectedLocation(), but that returns the pin, meaning the map's centre or the shown address. That is not the device's position, so I can't reuse it. The device position lives in viewModel.preferenceHelper.lastKnownLocation. I'll have getCurrentLocation wrap that value in a GeoCoderLocation. centerMap will move the camera to the same point with CameraUpdateFactory.newLatLng.

Both methods need to be null-safe. If there is no known location, getCurrentLocation returns null and the runnable stops after the button swap. If googleMap isn't ready yet, centerMap does nothing. The runnable also needs updating. It should use getBinding(), the hide and show helpers from ViewExtensionsKtKt, and loadAddressByLocation. fabMyLocation should be typed as a FloatingActionButton in the binding. o.ViewRunnable's default case still needs an updateState() on ViewAddToCart. A test should check that the button swap happens when there is no location. It should also check that with a known location the camera moves and an address load starts.